The metric and crash event loggers no longer build. Their calls to the shared log-file helpers and to the upload work-request factory use argument names the helpers don't accept. The metric logger also asks the event file store for a metric-event directory it probably doesn't provide. I want both loggers to compile against the helpers as they are declared today. Behaviour must stay the same: old files are trimmed, a metric file that has grown past the size threshold is closed, and uploads are scheduled.

Right now the metric logger lists the "MetricEvent" files and passes them to LogFileUtils.trimOldFiles as fileListWithExtension, eventStore and logStoreName. After each append in saveEvent, it builds a File from logWriter.getMetricEventDir() and the file name. If the file's length is at least 2000L, it calls finalizeTmpFile with eventStore, logFileWithExtension and logStoreName. Kotlin checks named arguments against the declared parameter names. The helpers probably declare listOfFiles, fileWriter, eventType and currentActiveFile, and the work-request factory probably takes event, so these calls fail to compile. I'm changing the call sites to match the declarations rather than renaming the helpers' parameters, because the helpers are shared and other callers likely depend on the current names. That probably includes the crash logger, which needs the same fix, including the createEventWorkRequest call.

For the directory, I'll have the logger build it itself from context.filesDir plus "/MetricEvent" instead of relying on the store. The risk is that this path must match where EventFileStore really writes "MetricEvent" files, and I still need to confirm that in the store. If the paths differ, file.length() returns 0 for a missing file, the 2000-byte check never passes, and one file grows without limit with no error. A test should append metric content past 2000 bytes and assert that the file is finalized and a new one is started. It should also check that trimming still removes old files for both event types.